When loading a channel or its schedule fails on the TV channels tableau, the error is silently dropped. Nothing is recorded, so support and developers cannot tell why the tableau stays stale. Failures should be logged as warnings while the screen keeps showing its last list state.

Right now `loadErrorHandler` in `TvChannelsTableauViewModel` is a `CoroutineExceptionHandler` with an empty body that ignores both the context and the throwable. The idea, according to its comment, is that a failed load leaves the last published list state alone. That behaviour is fine. The trouble is that every exception reaching the handler disappears without a trace, so a broken `channelApi` call can't be told apart from an empty result.

I want to keep the swallow-and-keep-state behaviour and only log the exception with `Timber.w`, passing the throwable so the stack trace is kept, along with a short message about the channel tableau load. That needs an import of `timber.log.Timber`. I'm choosing warning level rather than error because the UI recovers by keeping the old state. I'm not rethrowing, since that would crash the scope. A test could plant a Timber tree, make the API throw, and then assert that one warning carries that throwable and that the list state is unchanged.